Across the adapters, the parental-control PIN dialog is opened with a bare literal 2, and several spots go through needless temporaries and casts. That makes the intent hard to read. The calls should state plainly that they open the PIN login dialog, and the redundant locals and casts should go, with behaviour unchanged.

In this adapter, the blocked-content branch calls showDialog(2) on a new ParentalControlPinDialog. A reader has to know that 2 means the PIN login mode. ParentalControlPinDialog has a named constant, SHOW_PIN_LOGIN_DIALOG, so I pass that instead. I'm assuming it equals 2, and I'll confirm that before relying on it. Sibling adapters such as DVRScheduleListAdapter, LiveTVAdapter, the OD adapters and the dashboard adapters make the same call, so I change them together and keep usage consistent.

I also see a two-step pattern in the unblocked click path and in the play button's onClick. It stores getItem(position) in an Object local and only then casts it to Program. I cast getItem(position) directly in one line. Both forms run the same cast, so a non-Program item would still fail at the cast. Nothing observable should change. A test should pin down two things: a blocked row still opens the PIN login dialog, and the play button still passes the same Program to DVRUtils.onPlayButtonClicked.